The snapping list component does not build. Its layout parameter carries an annotation whose import does not resolve to any known annotation, and its header setup refers to view-binding fields that do not match the ids in its layout. I want the component to compile against the real layout and resource annotations, and to keep its header working as intended. With no title and no right image, the whole title group shows. Otherwise the right image acts as a "next" arrow: it shows and scrolls the list only when there is more than one entry, and is hidden in every other case.

Right now `SnappingList` and its nested `SnappingListAdapter` mark their `layout: Int` constructor parameter with `@i0_2`, imported from `app.annotation`. The name is unclear and does not match any resource annotation I can resolve. The value is a layout resource id that gets inflated for each item, so `androidx.annotation.LayoutRes` is the correct marker. It sits next to the `ColorRes` and `DrawableRes` imports already in the file, and it lets lint check that callers pass a real layout. I only swap the import and the two uses. The parameter type and how it is used stay the same.

The header code has the same kind of mismatch. It reads `binding.titleGroup` and `binding.arrow`, but the generated binding builds its field names from the layout's view ids, and those are probably `group` and `icon`. I still need to confirm that against the layout XML. I could rename the ids in the XML instead, but other code may depend on those ids. Changing the Kotlin references keeps the fix inside this file. Other screens are getting the same treatment, with their code adjusted to the ids their bindings actually expose.

The branching itself stays as it is. When both `title` and `rightImageRes` are null, the group becomes visible. When a right image is given, the icon shows, takes the image and scrolls to the next item via `scrollToNext` only if `it.size > 1`. With a single entry the icon is set gone, and with no image it is also gone. A test should confirm the module compiles, and then check those three visibility states plus the fact that tapping the icon advances the `RecyclerView` by one position.